The home screen activity no longer builds against the current support library and the project's own model classes. Its tab pager adapter extends an unclearly named class and overrides methods called `a`, `b` and `c`, not the standard `FragmentPagerAdapter` callbacks. It also calls account, user-address and payment-event members whose names no longer match. The activity should compile and behave as before: four tabs with the same titles, first-launch location picking, subscription after a location is chosen, and payment success and failure handling. It should also use the pager-based home layout.

Right now `HomeActivity` declares `TabPagerAdapter` as a subclass of `android.support.v4.b.u`. It overrides `a(int)` to return the fragment for a page, `b()` to return the page count, and `c(int)` to return the page title. The doc comment on `tabTitles` even says the page count comes from `b()`. Those names do not line up with the support library API the rest of the code targets. `VideoHomeFragment` already moves to `FragmentPagerAdapter`, the real `TabLayout.OnTabSelectedListener` callbacks, and `getChildFragmentManager()` and `getContext()` in place of unclear short names. So `HomeActivity` has to follow, or the pager breaks and the build fails.

The fix for the adapter is mostly mechanical. It should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, keeping the bodies as they are. I'd rather use the standard names than keep a local alias. With the standard names, `@Override` checks the signatures against the library. Otherwise a renamed or missing method would quietly stop being called by `ViewPager`. The comment on `tabTitles` should point at `getCount()` so it stays accurate. `getCount()` still returns `tabTitles.length`, and `getPageTitle` still indexes `tabTitles` directly. The invariant does not change: four titles, four fragments, four `getTabAt` calls in `setupTabs`, and positions 0 to 3 only.

The other compile problems come from the model. In `onActivityResult`, the chosen zipcode went to `account.updateZipcode`. The account now probably exposes `login(zipcode)` for this, and I need to confirm it still stores the zipcode and subscribes the user the way the old call did. The first-launch check reads `userInfo.address.zipcode`, and the field is probably now `zipCode`. The payment event handler compares `event.result` against 1 and 0, and the event now probably carries `status`. The mapping stays the same. A value of 1 dismisses the progress dialog with the failure toast and reselects `currentTab`. A value of 0 swaps in the confirmation dialog. Any other value is ignored. The companion fragment also moves from `address.name` to `address.county`, which suggests the address model was reworked as a whole. I should check every remaining use of the address fields across the project.

`onCreate` also needs to inflate the pager-based layout instead of `act_home`. The `mTabLayout` and pager lookups depend on the IDs in that layout. I need to check that the new layout defines the same views, or the bindings will fail at runtime even though everything compiles.

Edge cases are worth keeping in mind. Location picking still uses request code 0xffff, and the fragment's comment notes that support fragments only accept request codes in the lower 16 bits. The activity's value stays within that. The payment failure branch only dismisses the dialog if it is non-null and showing. The success branch calls `dismiss()` without that guard, and I'm keeping that unchanged here.

Tests should pin down the adapter contract. `getCount()` should equal the length of `tabTitles`, which is four. `getPageTitle(i)` should return the matching string resource for each position. `getItem(i)` should return the expected fragment for each case. Tests should also check that a payment event with status 1 reselects the previous tab and status 0 shows the confirmation dialog. They should confirm that an empty `zipCode` triggers the location picker on launch, and that a picker result calls `login` with the returned zipcode.